SpeechEvaluator2 still uses stream, subscriber and scheduler types with unclear names (hV, _U, Schedulers2). These no longer fit EvaluateContract or EvaluateOnSubscribe, which now use plain RxJava 1. The evaluator should return a standard rx Observable so that callers can subscribe to it like any other evaluator.

Right now SpeechEvaluator2 keeps its subscriber in a field of type hV. evaluate returns a _U, built with _U.a(new EvaluateOnSubscribe(...)) and then .a(Schedulers2.background()). EvaluateContract now declares evaluate as returning Observable<EvaluateResult>. EvaluateOnSubscribe is now an Observable.OnSubscribe that assigns an rx Subscriber straight into owner.subscriber and reads owner.param. So this class no longer fits its interface or its source. EvaluationManager also now takes Observable<EvaluateResult> and chains observeOn and subscribe on it.

I will change the field to Subscriber<? super EvaluateResult>, keep it and param public so EvaluateOnSubscribe can reach them directly, and build the stream with Observable.create. For the thread step I will use Schedulers.io(). The sibling SpeechEvaluator applies it with subscribeOn, and whether this class should use subscribeOn or observeOn still needs a look. param is still set before the stream is created, and because one instance is shared, a new evaluate call replaces the previous param. A test should check three things: a null param gives an EvException with code -1008, results arrive through onResult to the current subscriber, and a second evaluate call replaces the first call's param.